Logging calls across the codebase go through `LogUtils2` in `com.calverex.device.base.info.viewmodel`. Callers should use the standard `LogUtils` in that package instead, with messages, arguments and tags unchanged, so there is one logging entry point rather than two parallel ones. `AndroidH3DnsChecker` is one of the callers that needs to follow.

`AndroidH3DnsChecker` imports `LogUtils2` and makes three calls through it. One is `logWarnConcat` when `sanitizeDomain` returns null for the host. The other two are `logInfoPair` calls, one when an HTTPS record and its params both contain "h3", and one when no such record is found. Other call sites follow the same pattern, in `ConnectStatusManager`, `ThingMatterMultipleFabricDevice`, `PermissionsUtils` and `FileUtils`. They use `logException` and `logErrorConcat4` as well, so `LogUtils` has to offer every one of these helpers with the same argument order (message parts first, then the tag, with `logException` taking the exception after the tag). I still need to confirm that.

The fix is a plain rename of the import and the receiver at each call. Wrapping or aliasing the old class would keep both entry points alive, which is what I want to end. Arguments, log text and control flow stay as they are: `updateQuicEnable(false)` still runs on an invalid domain, and the true/false returns are untouched. After that I'll search the project for any remaining `LogUtils2` references. A build check is the main test, plus an existing check-path test confirming the invalid-domain and h3-detected paths still log and return as before.